The settings screen, like the other activities in the alarm app, fills its view lookups with explicit casts such as (EditText), (CheckBox) and (Button). Since findViewById became generic, the IDE flags each of these as a redundant cast, and one import is kept only to support them. The code is noisier than it needs to be, and the warnings hide the ones that matter. I want the properties activity cleaned up to match the other screens, with no change in behaviour.

PropertiesActivity assigns poleCzasDrzemki, poleCzyPowtarzac, poleCzyWibracje, poleCzyLagodny and poleDzwiek by casting findViewById results to their field types. It also casts the two buttons, buttonWybierzDzwiek and buttonZapisz, to Button just to call setOnClickListener. With the generic signature of findViewById, the return type is inferred from the assignment target, so the field casts are redundant. The Button casts add nothing either, because setOnClickListener is declared on View.

For the fields, I drop the casts and let inference pick the type. For the buttons, I could keep a Button local or use a generic type witness, but neither buys anything. Calling setOnClickListener straight on the returned View is simpler. Once that is done, nothing else in the file uses android.widget.Button, so that import goes. The CheckBox, EditText and TextView imports stay because the field declarations still use them. View stays for the listener.

This relies on the generic findViewById, so I should still check that the compile SDK targets API 26 or later, which is probably already true if the other activities compile the same way. The lookups stay checked at runtime just as before. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing changes there. The same cleanup is happening in MainActivity and BudzikScreenActivity, so the project stays consistent. There is no logic to test. A build plus opening the properties screen, picking a sound and saving is enough to confirm the fields load from the KlasaAlarmu extra and both click handlers still fire.